The screen registry calls its diagnostics screen the "main screen": the cached field, the has/get accessors and the protected factory that subclasses override all use that name, even though the object is a DiagnosticsScreen. The mismatch confuses anyone reading or extending the registry. The screen should be named for what it is everywhere, so that callers and subclasses refer to it as the diagnostics screen. Its lazy creation and started-check behaviour must stay exactly as they are.

Right now ScreenRegistry holds a DiagnosticsScreen in a field called mainScreen. getMainScreen creates it lazily through createMainScreen on the first call and caches it. hasMainScreen returns true only when the field is non-null and isStarted(), and it never creates anything. The neighbouring fields carry misleading names too, such as searchScreen holding a TermsScreen, settingsScreen a PlacesBrowser and dialogScreen a ConnectStep. Here I only deal with the diagnostics one, so the accessor names match the type callers get back.

This is a pure rename. The field becomes diagnosticsScreen, and the three methods become hasDiagnosticsScreen, getDiagnosticsScreen and createDiagnosticsScreen. The null-check caching, the isStarted condition and the constructor arguments stay as they are. I could add new methods and keep the old ones as deprecated delegates. But createMainScreen is a protected override point, and a subclass overriding only the old name would silently stop taking effect if getDiagnosticsScreen called the new factory. So a clean rename is better: the compiler then flags every stale override and caller. The Javadoc that names createMainScreen and the inline comment that names getMainScreen and mainScreen need updating to match. The factory's Javadoc still says "A new main screen", which I should probably reword while I'm there.

The other files matter most here. Every caller of getMainScreen and hasMainScreen, and every subclass that overrides createMainScreen, probably lives elsewhere in the project and needs a look. Reflection or string-based lookups would not be caught by the compiler, so I'll search for them. A test should check three things: getDiagnosticsScreen returns the same instance on repeated calls, hasDiagnosticsScreen is false before any get and does not create the screen, and a subclass override of createDiagnosticsScreen supplies the cached instance.